HideLoadingAction, which hides the progress bar on the live-params screen, is built on local helper types (ArityLambda, NoArgFunction, UnitValue, KotlinChecks) instead of the standard Kotlin runtime types that sibling actions use. It should use the standard Kotlin lambda, function, Unit and null-check types. Then it matches the rest of the actions and works with callers that expect Kotlin functions.

Right now HideLoadingAction extends ArityLambda, implements NoArgFunction, returns UnitValue.INSTANCE from invoke(), and null-checks the cached progress view through KotlinChecks.checkValueNotNull. The neighbouring actions, such as ProgressHideAction, HideProgressAction, LiveReportAction and OpenWebPageAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class on the local helpers keeps it apart from them, and probably means a caller expecting a Function0 can't accept it.

The fix is to swap types only, with no change in behaviour. I keep super(0), because arity 0 still matches invoke() taking no arguments. invoke() still calls hideProgress and now returns Unit.INSTANCE. The null check goes through Intrinsics.checkExpressionValueIsNotNull with the same "progress" message, and setVisibility(8) stays. I also fix the comments so they name Function0 and Unit. I add imports for the four kotlin types. Other references to ArityLambda, NoArgFunction, UnitValue and KotlinChecks still need a look before anyone removes those types. A test should check that invoke() returns Unit.INSTANCE, that the bar ends up GONE, and that a missing progress view still fails the check rather than passing silently.